Each adapter that needs its RecyclerView has to keep its own reference, updated through attach and detach callbacks. MiniVideoAdapter does this too, repeating boilerplate that probably already exists elsewhere. The adapter should get its RecyclerView from one shared place, so the logic lives in one spot. How findHolder finds view holders must not change.

Right now MiniVideoAdapter keeps a private nullable recyclerView field. It sets the field in onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView. findHolder first checks that pos is at least 0 and below data.size, then calls findViewHolderForAdapterPosition on that field and casts the result to MiniVideoViewHolder. Tracking the RecyclerView this way has nothing to do with mini videos, so it belongs in BaseAdapter. There every subclass can reach it through a getRecyclerView() accessor, and nobody has to re-implement the overrides. I could keep the field in the subclass and also add it to the base class, but then the same state would be tracked twice.

BaseAdapter must set the reference on attach and clear it on detach, exactly as the code here does now. That keeps the accessor returning null once the adapter is detached, and findHolder then still gives null. BaseAdapter probably needs to be updated, and any other subclass with its own copy of this tracking still needs a look. A test should check that findHolder gives a holder while the adapter is attached, and null after it is detached or when pos is out of range.